The SDK's dependency-injection module for the app layer does not line up with the rest of the code. It imports the local cache, article API service, article id lookup and timeline store from packages where those types do not live. It is also private to its file, so SDK startup code and tests elsewhere cannot load it. The module should resolve the real types and be loadable from outside, so that a test can start the SDK and get a working article API service from the container.

Right now the module imports `cache.LocalCache`, `api.ArticleApiService`, `article.ArticleIdLookup` and `timeline.TimelineStore`. The definition functions it calls build their objects from other packages. For example, `localCacheDefinition` builds a `DraftCache` from `app.draft`, `TimelineStore` sits in `app.beacon.timeline`, `ArticleIdLookup` in `articles`, and the `ArticleApiService` interface in `app.beacon.data`. The bindings in the module's body can stay as they are, so the fix is to point the imports at those locations.

`appModule` is declared private, so nothing outside this file can pass it to Koin. Startup code and a test that starts the SDK and asks Koin for `ArticleApiService` both probably need to load it. I could wrap it in a loader function, but making the value public is simpler and matches how the definition functions are exposed. I'm keeping the cache as a factory, so each injection still gets its own instance, and I'm noting in the comment that this cache is the draft cache. A test should check that `ArticleApiService` resolves from the container and that its config fetches follow the cache timing rules.